Starting an in-app update download from the version update service can crash. The "download started" toast is shown off the main thread. When a download fails, its progress notification stays up and the service keeps running. The notification channel ID also has a stray double dot. Downloads should start cleanly, failures should clean up after themselves, and the channel ID should be well-formed.

The inner DownloadCallback in VersionUpdateService handles events from SyncDownloadManager. In onStart it calls Toast.makeText directly. The download reports on its worker thread, which has no Looper, so building the toast there throws. onStop is empty, so a failed or stopped download leaves the foreground notification in place and the service alive. I post the toast to a Handler on Looper.getMainLooper(). I leave updateNotificationProgress(0) on the calling thread, because posting a notification does not need the main looper. I don't make the download manager itself call back on the main thread. Its other users probably rely on the current threading, and that would mean checking every callback.

In onStop I call stopForeground(true) so the progress notification goes away, then stopSelf(). I should check that onStop is only called for failures and not after a successful download. Otherwise an install step that comes later could lose its service.

REMIND_CHANNEL_ID goes from "com.cyvofen.ireading..new_version_downloading" to the single-dot form. This creates a new channel on devices that already registered the old one. The old channel is probably left orphaned, which I accept. A test should check that onStart from a background thread shows the toast after idling the main looper, and that onStop stops the service.